The audio player screens never connect to the audio cache service. Each screen should connect to it while it is visible and disconnect when it stops, the same way it already does with the player service. That lets the screens use cached audio, and the connection should not outlive the screen.

Right now onStart binds only the player service through playerConnection, and onStop cancels cacheTask and then handles the player unbinding. Nothing binds AudioCacheService, so audioCacheService stays null. The cacheConnection callback probably never fires. I want the cache binding to follow the same start/stop lifecycle as the player binding: bind in onStart with BIND_AUTO_CREATE, guarded by !cacheBound, using an Intent with the AudioCache START action targeted at AudioCacheService.class. In onStop, after cancelling cacheTask, I unbind only if cacheBound is set, then clear cacheBound and audioCacheService.

The guard on unbind matters. Calling unbindService on a connection that was never bound throws, and the bind may not have completed. I need to check that cacheConnection's onServiceConnected sets cacheBound and audioCacheService, and that onServiceDisconnected clears them. If the flag is set only on connect, a quick stop before the connection arrives could skip the unbind, so that case needs a look. The sibling Audio activities need the same treatment with their own field names. A test should show that a start/stop/start cycle binds once per start, that stop releases the connection, and that stop without a connection does not crash.